The private helper in PerfXGCAction that reports collector counts when tagcount_subset_v1_enabled is on is named with a misspelling of "origin". The misspelled name makes the code harder to read and to search. It should be spelled correctly, and the behaviour must not change.

PerfXGCAction's run path checks two flags. If conf.tagcount_subset_v2_enabled is set, it calls javax_memory_gc(). If conf.tagcount_subset_v1_enabled is set, it calls the private method orgin(). That method fetches the GarbageCollectorMXBeans from ManagementFactory and builds a TagCountPack for each one. Both calls sit inside a try that catches Throwable and logs it with Logger.println. The only problem is the misspelled name "orgin", which reads like a typo and is easy to miss when searching for "origin".

The method is private, so I only rename the declaration and its one call site. I could add a comment explaining the name instead, but that keeps the typo and helps no one. Since the rename does not touch the method body, the flag checks or the error handling, I expect no change in behaviour. I also expect no test to need updating, because the method cannot be called from outside this class. A quick grep for other uses of "orgin" is still worth doing, in case any comments refer to it.